Several shimmer placeholder views import Facebook's ShimmerFrameLayout under the alias LoadingContainer and extend that alias. The alias hides the real base class, so readers and searches never find these subclasses. They should name ShimmerFrameLayout directly, and nothing they do should change.

ShimmerProfileLayout extends LoadingContainer(context, attrs). LoadingContainer is only an import alias for com.facebook.shimmer.ShimmerFrameLayout. Its sibling Shimmer builder is imported under its real name right beside it, so the file reads inconsistently. Anyone searching for ShimmerFrameLayout subclasses misses this class, and the alias name implies a project-specific wrapper that does not exist. I could introduce a real typealias or a wrapper class, but that only formalizes the indirection with no benefit. Importing the class plainly and naming it in the supertype is the smallest honest fix.

The same alias appears in ShimmerHomeLayout, ShimmerSecondaryTextOfSettingItemView, ShimmerWalletProfileLayout and ShimmerCancelReason, so I change them together. Other files may still use the alias and need a check. Behavior is identical because the resolved type is unchanged. A successful compile and the existing UI rendering are the only things to confirm. There is no new logic for a test to pin down.